The home-widget test file needs tidying. It carries an unused import. Its class comment points to an internal planning note ("PLAN.md job 6") that means nothing to a reader of the test. One comment on the lunar countdown check describes something the assertion does not actually test. The comments should say what the tests really verify, and the file should build without dead imports.

HomeWidgetTest imports android.view.View. I need to confirm that nothing else in the file references View before I drop the import. The class Javadoc begins with "PLAN.md job 6:", which ties the test to a planning document. The rest of that sentence already explains the test well, so I keep it and remove only the prefix.

In the countdown test, the comment above the widget_countdown3 pin says the lunar style's default is the month-day its lunar conversion gives. The assertion that follows does something else: it checks that tvCountdown3Date equals today's date formatted as yyyy.MM.dd and wrapped in dashes. So the test proves the widget rendered. It does not prove any lunar conversion. I rewrite the comment to say that the lunar style's day count is only approximate and that its date label shows it rendered. This matches the nearby comment for widget_countdown1. I leave all assertions unchanged, so the test still pins the same behaviour. The neighbouring MyWidgetActivityTest gets a similar cleanup that inlines single-use locals, with its behaviour also unchanged.